The web-bridge test helper that calls into the app from a separate thread and then drains the main looper is copied into both WebViewActivityTest and HomeFragmentTest. ProListActivityTest has a third, hand-rolled version that never idles the main looper. Every screen test should simulate page calls the same way, defined in one place.

Today WebViewActivityTest and HomeFragmentTest each carry an identical private static fromPage. It starts a Thread running the call, joins it, then calls ShadowLooper.idleMainLooper so work the bridge posted to the main thread actually runs. ProListActivityTest does the thread start and join inline but skips the idle. It then leans on waitForStarted to catch the launched activity, which probably still needs a look to confirm it does its own looping. The copies can drift, and the inline one already has.

All three tests extend StubServerSupport, so the natural home is a protected static fromPage there. I'll drop the private copies and their now-unused ShadowLooper imports. StubServerSupport probably needs that import added. I'll switch ProListActivityTest to call the shared helper. Existing WebViewActivityTest and HomeFragmentTest assertions should pass unchanged. ProListActivityTest should still find the started list activity after the extra main-looper idle.